ReflectUtils can reach fields and constructors, but nothing calls a method by name. Tests and helpers that must run a private or inherited method each repeat the lookup through the class hierarchy by hand. A shared way to call such a method by name and arguments is wanted.

ReflectUtils currently has helpers built on Field and Constructor. The one whose tail I can see walks declared members and returns null when nothing matches. Class.getMethod does not fill the gap. It sees only public methods, and getDeclaredMethod on the runtime class misses anything declared in a superclass. So I'll walk from target.getClass() up through getSuperclass() and scan getDeclaredMethods(). A subclass declaration then wins over one in a parent. I'll call setAccessible(true) so private methods work.

I match on name and argument count only, not exact parameter types. Boxed primitives and null arguments make type matching fiddly, and callers mostly want one unambiguous method. The cost is that with overloads of equal arity, the first one found is called, and declared-method order is not guaranteed. The Javadoc will say this. Interface default methods are not searched.

A missing method should throw NoSuchMethodException rather than return null like the older helper. Then a typo fails loudly. Exceptions from the called method come out wrapped in InvocationTargetException. Both are ReflectiveOperationException, which the signature declares.

Tests should cover:
- a private method declared in a superclass is reached
- an override in the subclass is chosen over the parent's method
- a return value passes through
- an unknown name throws NoSuchMethodException